Fetching a Chitrawan Unique Net bill does not work properly. The endpoint path used for that bill lookup has a stray trailing space, so the request goes to a path that does not match the service. The lookup should reach the correct endpoint, like the other internet providers do.

In APIContracts, the constant GetChitrawanUniqueNetBill holds "BillPayment/GetChitrawanUniqueNetBill " with a space after the name. None of its neighbours, such as GetTechmindsBill or GetClassicTechBill, has one. When this path is joined onto the base URL, the space either ends up encoded in the request path or makes the URL malformed. Either way the server probably does not recognise the route, so this provider's bill inquiry fails. The cause is only the literal value, so I drop the trailing space and leave the constant's name alone. That way every caller keeps working without any edits.

I could trim the path wherever it is used, but that would cover up bad data in one place instead of fixing it where it is defined. I should still scan the nearby constants for other stray whitespace. A small test should check that this constant equals the exact path with no leading or trailing whitespace. A broader test could check that every endpoint string in the class has no surrounding whitespace.